On the payment-password screen, requesting a verification code can crash the app when the server sends back an empty or non-JSON response. Such a response should be handled like a failed request, with a "system busy, try again later" message instead of a crash.

In PayPwdSetAty's verification-code callback, onSuccess hides the loading dialog and passes the raw result straight to Gson as a BaseModel. It then reads bean.status without checking for null. Gson returns null for an empty body, so that read throws a NullPointerException. A malformed body makes fromJson throw a JsonParseException, which nothing catches. Either way the screen crashes on a server or proxy response that is probably not rare.

I wrap the parse in a try/catch for JsonParseException and set the bean to null on failure. One null check then covers both cases: it shows the toast "系统繁忙，请稍后再试" and returns early, before the "验证码已发送" branch and before the send button is disabled and the countdown starts. That keeps the button usable so the user can retry. A separate try/catch around the whole method would be broader than needed. A test should feed an empty string and a non-JSON string and check that the toast appears with no crash. It should also check that a valid body with status 1 still takes the sent path.